The alarm clock is unreliable on newer Android. If I pick a time that has already passed today, it goes off at once instead of tomorrow. On Android 8 and later the alarm often never reaches the app, and its ongoing notification (and the push-alert notification) doesn't appear. Snooze schedules relative to the old alarm time rather than nine minutes from now. Also, I can't turn an alarm off unless an episode is selected. I want a past time to ring the next day, snooze to work from the current moment, notifications to show, and switching the alarm off to always work.

Right now `setAlarm` in `LibsynAlarmManager` reduces the saved time to minutes of the day with `AlarmDetails.convertToDayMinutes`. It then takes a `Calendar` for now and overwrites only the hour and minute. The trigger is therefore always today, it keeps the current seconds, and a time already past fires immediately. The saved `timeOfDay` is a minute stamp, and AlarmFragment seems to already roll a past time forward to the next day. That means the information is there and gets thrown away. I'll set the calendar straight from `getTimeOfDay() * 60000`. I'm keeping the `time < 0` guard, and `time` still feeds `createAlarmNotification` for the displayed clock time. `getTimeOfDay` looks like it returns a long, but I should confirm that so the multiplication can't overflow.

The delivery problem is the bare `new Intent(ACTION_ALARM)`. On Android 8+ an implicit broadcast doesn't reach a manifest-registered receiver, so I'll set the app's own package on it. The catch is that the package is part of intent equality for `PendingIntent` matching. `cancelAlarm` and `isAlarmActive` look the alarm up with `FLAG_NO_CREATE`, request code 0 and an action-only intent. If I change only the scheduling side, those lookups would return null. The alarm could then never be cancelled, and the active check would report false. All three places need the same package-qualified intent, and the comment about what matches should mention the package.

For notifications, `NotificationCompat.Builder(context)` without a channel id posts nothing on Android 8+. I'll have `LibsynApp` create an alarm channel at low importance, since the alarm notification is ongoing and quiet. It will also create an alerts channel at default importance for `AlertNotificationHelper`. Their ids go in public constants next to the existing playback channel, and each builder passes its id. I'm creating the channels in the app's startup rather than lazily at each builder. That keeps all channel setup in one place, and the playback channel is already set up there.

Once the trigger is an absolute minute stamp, the snooze in `MediaPlayerService` has to follow it. It currently adds 9 to the stored time. That was already dubious and would now schedule nine minutes after the original alarm, which could be in the past. It should become the current time in minutes plus 9, keeping the existing `-1` check that skips snooze when no alarm is stored. In `AlarmFragment`, the check that an episode is chosen runs before the submit branch, so turning the switch off is blocked without a destination. Only setting needs an episode, so the check moves inside the `isSubmitted()` branch.

A Robolectric test should pin down several things. It should set an alarm for a minute before now with an episode, snooze and volume chosen. The scheduled alarm clock broadcast should then be found among the shadow AlarmManager's alarms by action, since another service schedules its own poll. Its trigger should fall tomorrow at that minute, with the package and extras set. The ongoing notification should be posted on the alarm channel. The test should also confirm that cancelling clears the pending intent and notification, that `isAlarmActive` tracks this, and that switching off works without an episode.